The module list screen's network call uses cryptic one-letter RxJava methods and types (d, a, b, cx, a_2, rx.h.c). No one can tell which thread does the fetch or where results arrive. Several other screens share the pattern. Make the code readable with plain RxJava names and the same behaviour.

Today getMyModules in MyModuleActivity calls getUserModules(id) and chains .d(c.e()), .a(a_2.a()) and .b(new cx<UserModules>()). The names are unclear. The intent is probably the usual Retrofit pattern: run the request off the main thread, deliver results on the Android main thread, and handle them in a subscriber with onCompleted and the other callbacks. I want the standard RxJava 1 API, so the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<UserModules>()). The imports change to match. The callback bodies stay as they are.

Mapping c.e() to io and a_2.a() to the main thread is my inference, so it needs checking. The quickest check is whether UI updates in the callbacks still run on the main thread without exceptions.

The same pattern appears in MyGoodsActivity, EmailWriteDialog, ExamListFragment, VideoListActivity, NewUserWelcomeGiftActivity, MyCourseFragment and AddAddressActivity. AddAddressActivity uses bi rather than cx, so I'll convert them all the same way. The project still needs to compile against rx.android and rx.schedulers.